In the deposit OR pack details table, the Cancel button turns on whenever the grid has rows, even when no row is selected. Cancel should be enabled only when the grid is non-empty, at least one row is selected, and every selected row is in stay-deposit.

Right now refreshToolbar enables btnCancel from two things: gridFilled and areSelectedRowsInStayDeposit(). The comment says every selected row has to pass that check. With no rows selected, a check over every selected row probably comes out true vacuously, because there is nothing to fail. So the button lights up on a filled grid with an empty selection. btnModify does not have this problem, because it already requires getSelectedRowCount() == 1.

I could change areSelectedRowsInStayDeposit to return false when nothing is selected. But it may be called from somewhere else where the empty-selection result matters, and that still needs a look. It is simpler to add table.getSelectedRowCount() > 0 to the btnCancel condition, next to the existing gridFilled check, and update the comment to match. A test should check that Cancel is disabled on a filled grid with no selection, and enabled when one or more selected rows are all in stay-deposit.